The lock-selection screen's code uses names that say the opposite of, or something other than, what they hold, which makes the paging and parsing logic hard to follow and easy to break. The paging flag called `loading` is true when no request is in flight. The database helper is called `lockSender`, though it only stores locks. In the JSON parsing, a count is called `allpage` and each lock entry is called `task`. The names should describe what they hold, consistent with the sibling key-selection and selected-locks screens. Behaviour must not change at all.

In the activity today, the boolean `loading` starts as true. The scroll listener requires it to be true, together with being idle at the list end and `currentPage <= totalPages`, before it sets it false and calls `loadPage(currentPage)`. Both the success listener and the error listener set it back to true. So the flag really means "no request in flight, another page may be requested." The name says the opposite, and a reader could easily "fix" the condition by negating it. I'm renaming it to `canLoadMore` so the guard reads the way it works. The sibling key-selection activity already documents the same flag as "True when no page request is in flight," and I'm giving it the same rename there so the two screens stay parallel.

The field `lockSender` holds a `BleDatabase` created in `onCreate`, and its only use here is `insertLocks(selectedLocks)` in the confirm handler. Nothing is sent. The selected-locks activity already calls its instance `lockDb`, so I'm adopting that name. The doc comment above `onCreate` mentions the field by name, so it has to be updated with it. The field is public, so before renaming I need to search the project for outside references to `lockSender` on this activity. I expect none, but it still needs a check.

In the response parser, the string read from the JSON key "total" is parsed into `totalNum`, yet the local is called `allpage`, which suggests a page count. Calling it `total` matches the key and stops anyone from confusing it with `totalPages`. The per-item `JSONObject` is named `task`, a name unrelated to locks. I'm calling it `lockObject`, and in the key parser `keyObject`. In the key parser the "manufacturer" field currently lands in a local named `remark` before being passed to `setManufacturer`. Naming it `manufacturer` removes that mismatch, especially since `setRemark("")` sits right beside it. In the selected-locks activity the comma-joined lock keys are built in a variable with the unclear name `cuthuh`. It becomes `lockset`, matching the intent extra key it is put under and the same-named local in this activity's confirm handler.

I considered flipping the flag's polarity, for example making `loading` true while a request is in flight and negating the checks. That would give a correct name too. But it touches three assignment sites and a condition in each activity, and it risks an inverted initial value. A pure rename keeps every true/false assignment and comparison exactly as it is, so the semantics cannot drift. Edge cases stay as they are. The error path re-enables loading without advancing `currentPage`, and the progress-dialog `isShowing()` check is unchanged.

Everything here is local or private except the public field, so compilation is the main safety net. Comments that mention old names need a sweep, which means the `onCreate` doc and probably any other comment naming `loading`. The JSON keys "total", "info", "id", "lockSetName", "areaName", "soName", "keyName" and "manufacturer" stay untouched, because they come from the server.

A test should pin down the unchanged behaviour. An idle scroll at the end triggers exactly one page request. A second idle scroll before the response triggers none. After either a success or an error response, another request becomes possible. No request is made once `currentPage` exceeds `totalPages`. Parsing a sample payload should still fill in `totalNum` and the lock fields. The returned "lockset" extra should still be the comma-joined keys with no trailing comma.